The personal library test for F11, adding a video to a playlist, is skipped because the add-to-playlist sheet was not yet available. That sheet is supposed to be in place now, so the test should run and confirm that "Add to playlist" on a video opens the sheet for that video.

Right now addAVideoToAPlaylist in PersonalLibraryTest is marked @Ignore. The reason given is that the add-to-playlist sheet, including its list's layout manager and the drawables create_bg and add_to_selected_playlist_bg, comes with Discover's branch. While the test is ignored, F11 gets no coverage, even though the setup (twoBooksAndAVideo with "f11@example.com", then openLibrary) is already written. Those pieces are probably present in the project now, though I still need to check that the layout manager and both drawables resolve under Robolectric.

I'm re-enabling the test rather than rewriting it, so the existing assertions get to prove that the sheet opens for the tapped video. Dropping the annotation means the org.junit.Ignore import has no other user in this file, so it goes too. If the test fails, the sheet or its resources are still incomplete, and the fix belongs in that code, not in putting the skip back.